The view-contract screen loads the contract but does nothing with a successful response. The list stays empty, so there is nothing to tap. Tapping a row would still open the web page with no address and no title. After a successful load, users should see the contract's name in the list. Tapping it should open the contract in the in-app web view, titled with that name.

Today ViewContractActivity's response handler checks `response.mResult.equals("01")` and leaves the success branch empty. Only the failure path, a toast, does anything. `onItemClick` builds an Intent to WebViewActivity with no extras. Its own comment says this gives an empty title and an empty url. The `names` field exists but is never filled for the list. The response already carries `mName` and `mUrl`, so the data is there and just unused.

On success I keep the url in a new `contractUrl` field. I put `mName` into a fresh `names` list and set a plain `ArrayAdapter` with `simple_list_item_1` on the `listView`. A custom adapter isn't worth it for one text row. The `contracts` list of DownloadContractBean looks meant for several contracts. This response yields a single one, though, so I keep one url rather than build beans. In `onItemClick` I pass `url` and `title` extras, the title being `names.get(position)`. I assume these are the keys WebViewActivity reads; the existing tests elsewhere read a "url" extra from it, which fits. A test should feed a "01" response, check the list has one row with the name, and tap it. The next WebViewActivity intent should carry that url and title. A non-"01" response should still show the failure toast.